The rectification breakdown beside the pie chart (a label, a count and its rate per row) is tied to the home page's ad-hoc string-array rows. The store statistics screen needs the same list, but its rows come from dictionary entries. The list should work from dictionary rows for both screens, and the home page must keep showing the same four rows and the same "count (rate)" figures.

Right now `RectifyRateCallback` builds one `String[]` per status: the localized label, the count as text and the rate. `RectificationAdapter` reads those arrays by position. That works, but nothing types it, and the store statistics screen works with `DictDetailResult.ContentBean` rows (label, dictSort, rate). I want the adapter typed on `ContentBean`, reading `getLabel()`, `getDictSort()` and `getRate()`. Keeping `String[]` and converting dictionary rows into arrays on the store side would also work. It would leave the positional contract in place, though, and one typed row shape is cleaner.

So the home callback now builds `ContentBean`s from the label resource, the count and the rate. The count goes into the dictSort slot, since that is what the adapter shows before the rate. There is no real dictionary value, so I pass the 1-based index as text. I still need to check that `ContentBean` has a constructor taking those four arguments in that order. The home test casts to `String[]`, so it has to switch to the getters. It should still pin down that the third row, "to rectify", reads "2 (50%)" and that the chart keeps four entries.